The string-scanning helpers in this activity keep their working state in fields with names that say nothing: GetResultGeting, neeeeew, poooos0, poooos1, poooos and geeeeet. Reading _live3 or the token-splitting loop means guessing what each one holds. Other activities use the same pattern with the same fields. Please give these fields descriptive names, and use the same names in every activity, so the shared extraction logic reads the same everywhere. Behaviour must not change. The extracted values, the index arithmetic and what ends up in nnn, MainShowData and List_images must stay exactly as they are.

Right now _live3 copies _get into neeeeew and stores the index of the marker _x in poooos0. It sets poooos1 to the position just past the marker and starts poooos at that same spot. It then advances poooos until the slice from poooos1 to poooos + 1 contains _xx. At that point it puts the text between poooos1 and poooos into geeeeet, and copies it into nnn when _pos is 1. The other loop in this class fills GetResultGeting the same way and sends it to MainShowData or List_images. The logic works, but the names hide which value is the marker, which is the start, which is the moving end and which is the result.

I will rename by role. poooos0 becomes scanMarker, poooos1 becomes scanStart, poooos becomes scanEnd, neeeeew becomes scanText, geeeeet becomes scanValue, and GetResultGeting becomes GetResult. I am renaming the fields rather than turning them into locals. Other methods in this class may still read them, and I have not checked that yet. Keeping them as fields keeps visibility and lifetime the same.

The sibling activities use the same fields in the same kind of methods. LarozaActivity, AkoamplayActivity (where the scan text field is qualityText) and WecimaepsActivity should get the same names, so one reader learns the pattern once. The further activities probably need the same sweep. I need to grep each class for every old name. A missed reference will fail to compile, so leftovers surface quickly, but I want a clean search anyway.

This is a pure rename, so every expression keeps its exact form. That includes the (int) casts, the scanEnd + 1 upper bound, and the _pos == 0 and _pos == 1 branches. Nothing I rename touches the edge case where _x is missing and indexOf returns -1. A regression check should give _live3 an input with a known marker and terminator and confirm that nnn gets the same substring as before.